The paging response handler in YourRequestsTabFragment, and in its sibling tab fragments, stores each freshly parsed page in a local named arrayList1 (arrayList2 in the reviews tab). That name sits right beside the fragment's own arrayList field and says nothing about what it holds. It is easy to confuse the two when reading or changing the load-more logic. Please give the parsed page a name that reflects its contents. Paging behaviour must not change at all.

When the request list arrives, the handler in YourRequestsTabFragment parses the "data" array with Gson into a List<RequestBean> called arrayList1. It then checks this list against the adapter-backed arrayList in three places. A non-empty page plus a non-empty list drops the trailing loading placeholder and appends the page. An empty list is filled directly and shows layoutNoRecords if it stays empty. An empty page with a non-empty list turns off setMoreDataAvailable and removes the placeholder. The whole flow depends on telling "the new page" apart from "the accumulated list". With names that differ by a single trailing digit, that distinction is easy to misread.

I'll rename the local to requestBeans, after the element type. A generic name like newPage would read less well across fragments, and naming it after the element type matches how I'd rename it in UsedServicesTabFragment (myServiceBeans), LeadsTabFragment (leadsBeans), InquiryISentTabFragment (inquiryBeans) and YourReviewsTabFragment (reviewBeans). I'm deliberately not merging these near-identical handlers into a shared helper here. That is a larger change, and this one should be a pure rename. The order of the branches matters and stays as it is, as do the conditions and the debug log text. Only the variable reference inside the log changes. Because the change is behaviour-neutral, a test should simply confirm that first-page, later-page and empty-later-page responses still produce the same list contents and placeholder handling as before.